Several activity tests turn seed records into app beans by hand, each calling GsonHelper on server.find, and they hand-run child screens and pass their results back. This repeated boilerplate hides what each test is checking. I want these tests to share common helpers so they stay short and consistent.

In the rename test, renamesGivenFolder builds the folder for id 2 by calling GsonHelper.getGson().fromJson(server.find("folders", "id", "2"), Folders.class) inline. The same expression shows up in the batch-editing and move-folder tests, and NoticeListAdapter2Test keeps its own private bean(list, id, type) helper. The duplication comes from the shared test base never offering this conversion. The simplest fix is to lift that private helper into AppTestBase as a protected static bean method and make every test call it. Then only the base class imports GsonHelper.

Here that means the rename test fetches the folder with bean("folders", 2, Folders.class) and drops its GsonHelper import. The id is now an int that the helper turns into a string, so it looks up the same record. The NoticeListAdapter2Test copy of the helper has to go, or the class will not compile, since its instance method cannot override the shared static one. The test's checks on the saved result intent stay as they are and should still pin down the renamed folder.